The fragment helper's state views are reached through positional names, getTertiaryWidget() for the loading spinner and getSecondaryWidget() for the empty placeholder. Nothing in those names says what each view does, so callers misread them. Callers in the image picker and elsewhere should use names that state each view's role.

Today MultiImagesPickerFragment calls getUIFragmentHelper().getTertiaryWidget().showLoading() before it starts a background thread that collects image paths. If no paths come back, it calls getSecondaryWidget().showEmpty with the picture placeholder and the "没有找到图片" text. The names "secondary" and "tertiary" say nothing about the view behind them. The same mapping repeats across fragments: tertiary is always loading, secondary is always empty, and primary is the title bar with setRightIcon. A reader has to remember that mapping.

Comments in other fragments still say "secondary widget" and "tertiary loading widget", so a rename alone leaves stale wording behind. I'm renaming the accessors on FragmentWidgetAccessor to getLoadingStateView, getEmptyStateView and getTitleBarView. Every caller then moves to the new names: this picker, GroupStudentListFragment, the assign fragments, HomeworkContentInfoFragment and QuestionAnalyizeFragment, and probably more that still need a search. The picker's call arguments stay exactly as they are, so its behaviour doesn't change. The checks that matter are that the project compiles with no leftover old accessor names, and that the picker still shows loading first and the empty state when no images are found.